The test suite carries duplicate helpers. HairTest keeps its own copy of the thumbnail-visibility summariser, which also exists in HairPickerTest, and the touch-event builders are copied between test classes. I want one shared copy of each, so the copies cannot drift apart and future fixes land once.

HairTest declares a package-private static visible(ViewGroup) that walks every child except the last and writes 'V' or '-' depending on whether each child is View.VISIBLE. HairPickerTest has the same loop, but it takes a LinearLayout and is package-private. Both classes are in com.selverel.makeover. Rather than keep two copies, I'll widen the HairPickerTest version to accept a ViewGroup and make it public. Then HairTest can statically import it and drop its own copy. Call sites in HairTest stay unchanged, because the name and argument type match. The skip-the-last-child bound has to stay exactly as it is, since existing expectations depend on it.

Once its copy is gone, HairTest no longer uses View, so that import goes. ViewGroup is probably still needed elsewhere in HairTest. HairPickerTest now needs to import ViewGroup. I'm doing the same cleanup for touch events: OverlaysTest gets a public static event builder, and MaskPaintViewTest reuses it. That builder sets pressure to 1, which MaskPaintViewTest's own copy didn't, so painting with MaskPaintViewTest still needs a check. No new test is needed. The existing suites already pin this behaviour.